The book download listener no longer compiles against the current Android SDK. It relies on Notification.setLatestEventInfo, which the platform has removed, and the failure shows up in two places: the in-progress download notification and the per-book result notification. Both notifications should still show their title and text. Tapping either one should still open the same pending intent. The aim is for the module to build again without changing what users see.

Two places in the listener build a Notification. One is the progress notification posted under NOTIFY_ID and the other is the result notification keyed by book.hashCode(). Each creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then calls notification.setLatestEventInfo(context, title, text, pendingIntent). That method no longer exists in the platform API, so both call sites break. A full rewrite onto Notification.Builder would be the cleaner long-term route, but it would also mean reworking how each notification gets its icon, ticker and flags, and that code probably lives in the unseen parts of this file. I'd rather keep the change small. I'll add a private static helper with the same name that does what the old method did: it puts contentTitle into extras under EXTRA_TITLE, puts contentText under EXTRA_TEXT, and assigns contentIntent directly. Each call site then drops the context argument and passes the notification instead.

One thing to watch is whether notification.extras can be null. That depends on how the Notification is constructed, and I still need to check that in the code above these call sites. The pending-intent sharing stays the same: both notifications still use request code 0 with FLAG_UPDATE_CURRENT, so extras still overwrite each other. A test should check two things for each posted notification: the extras carry the expected title and text, and contentIntent is the pending intent that was passed in.